When a stock card message fails and I resend it from the chat room, the server receives a different request from the first attempt. A resent card or text message should go out exactly as it did the first time, so retries are indistinguishable from the original send.

In resendMessage, the failed message's stored string, sendMsg, goes through CircleChatTypeEnum.getEnum to pick a case. That enum probably matches by a type prefix that the stored string carries. The SAY_TEXT and SAY_FDM cases then pass the whole sendMsg to sendChat and sendFdmChat, so the retry probably sends that prefix in front of the real content. The first send presumably passes only the content. I'll cut the prefix off with a substring of the matching enum's type length. The other option is to rebuild the card from its fields through sendFdmMessage, but that would create a new message rather than retry the failed one.

The substring relies on getEnum having matched that exact prefix, which holds inside each case. The voice and other branches need a look to see whether they have the same problem.

The test sends a card with sendFdmMessage and records the sendFdm push line. It then marks the card failed with state -1, clears the lines and calls resendMessage. It asserts the new sendFdm line equals the first one.